On a book's comment list, the "me" tab in the comment header bar does not do what readers expect. Choosing it still shows everyone's reviews, sorted the way the default view sorts them, so a reader cannot find what they wrote themselves. Choosing "me" should show only the signed-in reader's own reviews of that book, newest first. How often a review has been praised should not change that order. Reviews by other people should not appear in this view at all.

When the fragment builds the request to get_comment_by_book_id, it adds a user_id form field only when mUserId is non-empty. mUserId seems meant for browsing one given user's comments, not for the current reader. The order is chosen by a switch on mItemBarIndex. Case 1 toggles between "time_up" and "time_down", and every other index falls through to "top". The "me" tab is probably index 2, so today it sends no user filter and sorts by praise. That matches what readers see: all reviews, most praised first.

I'll handle index 2 in both places. When mUserId is empty and the index is 2, the request sends PersistenceUtils.getUserId() as user_id. I keep the existing mUserId branch first, so an explicit user still wins, rather than overwriting mUserId and changing what the fragment represents. In the sort switch, index 2 gets its own case with a fixed "time_down". I am assuming "time_down" is newest first, which still needs checking against how the time tab uses it. I don't tie this to the mItemBarDesc toggle, because that belongs to the time tab. I still need to check that tapping ll_me really sets mItemBarIndex to 2 and triggers a reload.

The test needs to pin down both the filter and the order. The reader signs in and writes two reviews, and the earlier one gets a praise, so a "top" order would put it first. After tapping ll_me, the list should hold the reader's reviews and none of the seeded reviews by others. The later review should sit above the earlier one. To set up that praise without copying code, I'll pull the praise-insertion code from setup into a small helper that takes a review.